The summary pager adapter extends a support-library class through terse names like ae and u, and it overrides methods called a and b. That makes it hard to read. It only works against one particular build of the support library, and it is inconsistent with how a pager adapter normally looks. It should use the real, readable support-library types and method names, and keep its three-page behaviour and titles exactly as they are now.

Right now SummaryPagerAdapter extends ae and takes a u in its constructor. It overrides a(int) to hand back one of three fragments, b() to report a count of 3, and b(int) to give the page title. Nobody reading it can tell which override is the item, which is the count and which is the title without knowing the library internals. The overload of b for both count and title is especially confusing. The comment in a(int) even leans on "b()" to explain why a null fragment for other positions is harmless. I'm mapping these onto FragmentStatePagerAdapter and FragmentManager, with getItem, getCount and getPageTitle, and rewording that comment to refer to getCount().

This is a pure rename. The switch bodies, the count of 3 and the title logic stay untouched. The null return outside 0 to 2 remains, and it is still guarded only by getCount(). The sibling adapters, ChooserPagerAdapter and WeatherPagerAdapter, get the same treatment so the package is consistent. Whoever constructs these adapters probably needs a look, to be sure a FragmentManager reaches them. A test should check that getCount() is 3, that positions 0 to 2 give non-null fragments, and that the titles come back in the same order as before.